The registration screen does not build against the standard AndroidX and view-binding APIs. Its binding import points at a package the generated bindings no longer use. Its createBinding signature and view-model lookup refer to opaque, oddly named types instead of the usual framework classes. The password-preview checkboxes are wired to a listener class by a name that no longer matches. The tip dialog is configured through setter calls that do not fit how the dialog exposes its state. The screen should compile and behave as before, in line with the sibling account screens being updated the same way.

Right now RegisterActivity imports RegisterBinding from a databinding package. createBinding is declared to return v2.a_2, and initData gets the UserViewModel through new re.b_2(this).f(...). These names are unclear, and they do not line up with what the rest of the project is moving to. In the other account and feedback activities, bindings come from a binding package, createBinding returns androidx.viewbinding.ViewBinding, and view models come from ViewModelProvider.get. If this screen keeps the old names, it will probably fail to compile once those types are gone. The same applies to its checkbox listener, which the project now probably names RegisterPasswordToggleListener. I still need to confirm that class exists with the same (activity, int) constructor.

The fix is to switch to the standard types and not invent local adapters. Returning androidx.viewbinding.ViewBinding from createBinding matches what RegisterBinding.inflate produces, and it matches the override the siblings use. Using ViewModelProvider(this).get(UserViewModel.class) keeps the same owner, so the view model still lives with the activity's lifecycle. The listener indices stay as they are: 1 for cbPasswordPreview and 0 for cbVpasswordPreview. The click listeners keep indices 1, 3 and 2.

For the tip dialog, I set iconResId, showCancelButton, showHeader, message and callback as fields, the same way RetrievePasswordActivity does. The CommonDialogFragment fields probably need to be accessible for this, which I still need to check. The behaviour described in the surrounding comments must not change. If the dialog is already added, the call returns early and the new message is dropped. A null callback leaves the previous callback in place because the fragment instance is reused. Only the way the values are assigned changes, not the order they are assigned in. The icon still chooses ml_ok or ml_error based on isSuccess.

For testing, a build check matters most, along with a quick run of the screen. Both preview toggles should reveal their own field. A success or failure message should show the right icon without a header or cancel button. A second message sent while the dialog is still attached should stay ignored. A later call with a null callback should still fire the earlier callback.